The sound helper, like several other helpers in the app, uses single-letter names such as `x` and `b` for its activity, context and flag variables. This makes the code hard to read and review, especially the foreground-or-visible check in `playResource`. These locals and parameters should get descriptive names, with no change in behaviour, so maintainers can see what each value means at a glance.

In `playSound`, the activity from `WeatherApp.getActivity()` is held in `x`. It is null-checked, passed to `Settings.isSoundEnabled` and then to `playResource`. That method takes its `Context` as `x` as well, and computes a boolean `b`. `b` is true when the process importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, and it decides whether the created player gets started with a completion listener or is held unstarted. The logic is fine, but the names hide its intent. I'll rename `x` to `activity` where it is a RootActivity, and to `context` where the parameter is a plain Context. I'll rename `b` to `foregroundOrVisible` so the condition reads as what it checks. I prefer renaming over extracting a helper method, because a helper would be a structural change in what should be a pure cleanup.

The same `x` naming shows up in the permission helper, the install-source lookup and the rate-dialog launcher, so I'll rename there too, to keep the naming consistent across the code base. Parameter renames don't affect callers in Java. Behaviour stays identical, including the null-activity path and the unstarted-player path. Existing tests should pass unchanged. No new test is needed beyond confirming that sound still plays in the foreground and is held when the app is backgrounded.